The Complex2Adapter in the route-list screens decides which items get special treatment by comparing bean.type against the bare numbers 11 and 12. Nothing in that code says what those numbers mean or ties them to where route types are defined. The check should refer to the named bus and TCC route types, so it stays correct and readable if those values change. What is displayed must stay exactly the same.

Right now setData in Complex2Adapter branches on bean.type == 11 and bean.type == 12. For 11 it shows "最短" distance, "最少" time and the route count. For 12 it nulls distance and time but still shows the count. Other types depend on solutionSize, per the comment. The literals duplicate values that ComplexLineActivity already exposes as BUS_TYPE and TCC_TYPE. If those constants move, this adapter would silently start treating bus and TCC routes as ordinary ones. So I'll import ComplexLineActivity and compare against its constants. I'll also reword the comment to name the types, keeping the numbers in parentheses for anyone who reads the raw data.

I could define local constants in the adapter, but that only moves the duplication around. The activity's constants are the source of truth, so referencing them is the right dependency. There is a sibling Complex2Adapter built on the v2 item views with the same literals, and it gets the same treatment. Its "个方案" wording and its own distance formatting stay as they are. Behaviour should be unchanged. A test should pin down that a bean with BUS_TYPE still gets the prefixed labels, TCC_TYPE still gets null distance and time, and any other type still follows the solutionSize rules.